The request lists in RealmQueryMapper turn stored work requests and maintenance requests into display rows by calling helpers on BooleanHelper. That class's name says nothing about request mapping, so the lists depend on an unrelated-looking utility, and it is hard to tell which mapping applies to which kind of stored request. I want these eight call sites to go through a dedicated, clearly named home for the two request row mappings. Each list must still produce exactly the rows it produces today. The goal is that readers can follow how the request lists are built.

Right now RealmQueryMapper has eight nearly identical loops. Four iterate work request records: each record is null-checked with Intrinsics.checkNotNull and then added to arrayList5 through arrayList8 via BooleanHelper.mapLocalRecord. The other four handle maintenance request records the same way, adding to arrayList9 through arrayList12 via BooleanHelper.mapMaintenanceRequest. The loops themselves are fine. The problem is where the mapping is reached from. BooleanHelper is an odd owner for request-to-row conversion, and the name hides which row mapper each kind of record goes through.

I plan to add a small final holder class, RequestMappers, with a private constructor and two static methods that keep the current names. mapLocalRecord takes a GeoRequestDbo and returns the result of new FunctionDispatcher(12).invoke(dbo), cast to RequestDto. mapMaintenanceRequest takes a GeoMaintenanceRequestDbo and does the same with dispatcher kind 10. Each call site then changes only the receiver. I am keeping the method names so every loop stays exactly as it is apart from the class it calls, which keeps the change easy to check. I could inline the FunctionDispatcher calls directly into RealmQueryMapper, but that would scatter magic kind numbers across eight loops. Keeping them in one documented place is the point of the change.

The main risk is behavioural drift. I still need to confirm that the BooleanHelper versions go through these same two dispatcher kinds for the same record types. If they do anything extra, such as a different cast, a null fallback, or a field default, the lists would change silently. The variable types at the call sites also need checking. Those records are named workRequestDbo and maintenanceRequestDbo, so their declared types must match the GeoRequestDbo and GeoMaintenanceRequestDbo parameters, or the calls will not compile. Nulls are already rejected by checkNotNull before the mapper runs, so the new methods do not need their own null handling. Once RealmQueryMapper no longer uses BooleanHelper, I should check whether any other callers remain before touching BooleanHelper itself. Other files in the same effort, such as MaintenanceRequestMapper moving to Function1, change alongside this one and need to compile together.

A test should build one work request record and one maintenance request record, run each through RealmQueryMapper's relevant branches, and assert that the produced RequestDto rows equal what the previous mapping gave. It should also cover that each list only ever uses the mapper for its own record type.